The together-video selection fragment still reaches its view pager through Kotlin synthetic view accessors. The rest of the module is moving to data binding, and synthetics are deprecated. The fragment should get its pager from the layout's binding like the other screens do. Behaviour must stay as it is. When the parent-type list response arrives, the pager should jump to the page for the initial parent type. That must not happen while a fake drag is running, and nothing should be touched if the view is already destroyed. The fragment list is now read as a property, not through a getter.

Today the fragment imports view_pager from the synthetic package for fragment_select_together_video. In the response handler it works out initPageIndex from parentTypeIDList.indexOf(initParentTypeID). If the index is at least 0 and view_pager is not null, it calls setCurrentItem, unless isFakeDragging is true. The null check matters because a synthetic accessor returns null after onDestroyView, and the response can arrive late. The adapter setup also calls it.getFragmentList() on the view model. That is to become a plain fragmentList property, probably as part of the view model changes happening alongside this.

I'll take the content binding from getContentBinding(), cast it safely with as? to FragmentSelectTogetherVideoBinding, and read viewPager from it into a local val. The safe cast plus the null check keep the late-response guard. I'm assuming the binding is cleared or becomes stale once the view goes. I should check what BaseLoadingFragment does with the content binding after onDestroyView. If it keeps a stale reference, the guard would pass and call setCurrentItem on a detached pager. Using a local val lets Kotlin smart-cast, so the old view_pager?.isFakeDragging != true becomes !viewPager.isFakeDragging with the same meaning. I won't use findViewById here. Another fragment in this change already uses binding casts such as FragmentRoomGiftListBinding, so the binding route is the consistent one. That route also needs the layout's pager id to produce a viewPager field.

The synthetic import has to go and the binding class import has to come in. The getFragmentList call site changes to match the view model. A test should check three things. A response that arrives after the view is destroyed changes nothing and does not crash. A matching initParentTypeID selects the right page. A response that arrives during a fake drag leaves the current item unchanged.